In the inspect task detail screen, the private helpers that build the device tree and the handler tree are named getChildrenList and getChildrenUserList. They return nothing. They recursively create child TreeNodes and attach them to the node passed in. A reader expects a getter to return a list, so the names mislead. That makes the tree-building code harder to follow and review. The helpers should have names that say they add child nodes. Their behaviour must not change: same recursion, same stopping rule, same order of attaching nodes.

Today getChildrenList takes a DeviceInfoBean, a level and a TreeNode called note. It walks d.children when that list is non-null and non-empty. For each child it builds a TreeNode, possibly adds nested nodes to it, recurses into that child at nextLevel, and then calls note.addChild. getChildrenUserList has the same shape for UserInfoBean and the handler tree. Both return void, so the "get" prefix and "List" suffix suggest a result that never comes back. That mismatch is the whole problem. The logic itself is fine.

I am renaming them to addDeviceChildNodes and addUserChildNodes, which describe the side effect on the passed node and which tree each one serves. I could instead make them really return a list and let the caller attach the nodes. That would change where and when addChild runs. The existing comment stresses that a node is attached to the root only after its whole subtree is built, and I don't want to disturb that ordering. A pure rename keeps it exactly. The parameter named note is also a little odd, but I will leave it alone to keep this change narrow.

Call sites that need updating are the top-level loops over device info and user info, which recurse before root.addChild or rootUser.addChild, and the self-calls inside each helper. The comments also need updating: the one about attaching to root after the subtree is built, and the javadoc that says the user version has the same shape as the device version. Both methods are private, so no other class should reference them. I will still search the project for the old names, string uses included, to be sure. Related renames in the adapters and the time-choosing activity are going in alongside this one. In the adapters, setEditPageAddTime becomes isTimeInLoadedPlan, so the matching method on this activity probably needs the same rename for the adapters to compile. I need to confirm where that method is declared.

The build compiling is the main check. A test should show that the trees come out the same as before. For a device entry with nested children, the child nodes should keep their order and depth. Children that are null and children that are empty should both end the recursion, and root should get each node only after its subtree is complete. The user tree should get the same checks.